In an appointment's add-ons sheet, stepping an add-on's count does not behave reliably. Tapping + on an add-on the service lacks should add it to the appointment once, and pressing Done afterwards should add nothing more. Today it can end up added twice. Tapping − on an add-on the service already carries should remove it once. The row should then show a count of zero, and Done should not send a second removal. Each tap must cause exactly one change on the appointment, and the picker must show what was actually recorded.

In the add-ons adapter, each row's TextWatcher decides whether a typed or stepped quantity is new by comparing it with `initialCount[0]`. That value is the sum of the invoice's add-on services with this item's id, and it is fixed at bind time. After a successful add, the fragment calls `addedQuantity.onQuantityChanged()`, which steps the picker. The picker's text then differs from the bind-time count, so the watcher probably treats the step as a fresh change. Done then commits it, and a second POST goes out.

Removal has a related gap. `onUpdateAddon` never stores its `quantityListener`, and `onRemoveAddOnToServiceSuccess` only reloads the appointment. So after a DELETE nothing tells the row to step, and its picker can keep reading "01".

I want the watcher to compare against the picker's live count, `holder.numberPicker.getCount()`, instead of the frozen invoice sum. Per the adapter's own note, the picker sets its count before its text, so its own step after a successful add or removal then matches and is ignored. Typing back to the picker's count still records nothing. I could instead refresh `initialCount` after each success, but that spreads state across callbacks, and the picker already holds the truth. The one-element-array comment no longer explains anything useful, so I trim it.

On the fragment side, `onUpdateAddon` stores the listener in `addedQuantity`, just as the add path does. `onRemoveAddOnToServiceSuccess` calls it when it is non-null, before reloading. The field's comment changes to say the row steps once its add-on is added or removed. Done still nulls the field. I still need to check that a failed removal leaves the count alone, and that a reload while the sheet is open doesn't step twice.

The tests go through the sheet on a phone-sized screen. One helper taps a step control, waits for the expected request, taps Done, and counts matching requests. For a massage with no add-ons, + then Done must produce exactly one POST to `/api/Appointments/a1/AddOnService`. For a massage carrying one Hot Stones (a2), the picker starts at "01". − then Done must produce exactly one DELETE to `/api/Appointments/a1/AddOnService/a2`, and afterwards the picker reads "00".